Two player test classes each use their own reflection code to check whether a player fragment's cast poll is still queued. The movie player test repeats logic that the live channels test already has. Both tests should use one shared check so the probe lives in a single place.

In LiveChannelsTest, polls is private and tied to ModifiedLiveChannelsFragment. It reads that class's declared mHandler field and asks whether message 1 is queued. VodMovieVideoPlayTest does the same thing inline against VodMovieVideoPlayFragment, so it needs its own Field and Handler imports and a throws clause. I want one helper that works for any player fragment. So I make polls package-visible, take a support Fragment, and look up mHandler on player.getClass() rather than on a fixed class.

getDeclaredField only searches the exact runtime class. This works only if each player declares mHandler itself and is not a subclass that inherits it. That should be checked for both fragments. Any reflection failure still becomes an AssertionError.

The movie test then calls LiveChannelsTest.polls(movie) and drops its throws clause and the imports it no longer uses. The existing assertions should still pass unchanged for both players.